The customer-screen code in GuiceActivity can crash. This happens when the singleton presentation has not been created yet, or has already gone away. Starting screen mirroring is delayed by 100 ms, so the instance may change in that gap. Showing a custom layout has the same risk. Separately, the helper that downloads a bitmap from a URL never closes the connection's input stream, which leaks it. These calls should skip quietly when there is no presentation, and the image stream should always be released.

In the singleton path, startScreenMirroring is called from a runnable posted to the main looper with a 100 ms delay. As the existing comment says, CustomerScreenPresentation.INSTANCE is read when the runnable runs, not when it is posted. If the presentation is dismissed or never set by then, the call throws a NullPointerException. showCustomLayout reads INSTANCE directly and has the same exposure. Capturing INSTANCE at post time would not help: we might then drive a presentation that has already been torn down. So I check INSTANCE for null inside the runnable, at the moment of use, and do the same before showCustomLayout. The pre-Android-8 branch uses the customerScreenPresentation field instead, and I leave it alone. When INSTANCE is null, the call should just do nothing; there is no sensible fallback.

In the bitmap helper, BitmapFactory.decodeStream is handed urlC.getInputStream() and the stream is never closed. I wrap it in try-with-resources so the stream closes on both success and failure. The outer catch of Exception still maps any failure to a null bitmap, including an exception from close. That needs an import of java.io.InputStream. A test should show that the delayed mirroring runnable and showCustomLayout do not throw when INSTANCE is null. It should also show that a failed decode still yields null.